The upload code in the feedback screen, like the other upload screens, builds its multipart part, its OkHttp client and its Retrofit upload service through single-letter helpers in a class under a third-party SDK package. Nobody can tell what `n`, `p` or `e` do without opening them. The wanted result is app-owned helpers with descriptive names, and uploads that behave exactly as they do today.

Right now the feedback fragment's upload path calls `a_2.n` to add the file to the `MultipartBody.Builder` as the "file" part and get back the parts list. It calls `a_2.p` to configure the `OkHttpClient.Builder`, then `a_2.e` to attach the `UploadInterceptor` and create the `DfsApi` from the `RetrofitBuilder` pointed at `ApiConfig.goFastDfsUrl`. The calls work, but the names say nothing, and the class sits under `com.huawei.hms.adapter`, which suggests it belongs to the Huawei SDK when it is really shared app plumbing. I'm moving these helpers into the app's utils package as `ViewDataHelpers`. In it `n`, `p` and `e` become `addFilePart`, `withUploadTimeouts` and `createServiceWithInterceptor`. The signatures and argument order stay as they are, so every call site is a mechanical rename and behaviour can't drift. I'm not restructuring the upload flow, for example sharing one client instead of building one per file. That would change runtime behaviour and belongs in a separate change.

The same class is used well beyond this fragment. `MineNongjixieActivity`, `KyxmsndjActivity` and `PublishSTServiceActivity` also call the upload helpers. They also use `D`, `f` and `i`, which become `isNumericText`, `parseJsonField` and `copyFieldAndGetId`. All of those callers have to move together, and I still need to check that nothing else references `a_2` before I delete it. A test should confirm that an upload still sends a form part named "file" to the goFastDfs base URL with the interceptor attached, and that the renamed validators return the same results as before.